The match video screen crashes or quietly loses clips whenever a source page is not quite what the extractors expect. This happens when a Dailymotion embed lacks its top quality, a Rutube or Playwire config fails to load, a VK flashvars entry has no '=' in its value or lacks a quality, there are more Playwire clips than titles, or a page has no content block. It also happens when no video player is installed. Each working clip should still be listed and playable. A page with nothing usable should show "No Videos" instead of crashing, and progress dialogs should not linger after the screen closes.

Today every extractor in GoalActivity assumes the happy path. In Dailymotion the HTTP call, the title parse and the substring between "var info = " and "fields = " all run before the try. A page missing either marker therefore throws out of the loop and takes the whole background task with it. Inside the try, the quality ladder calls jobj.get(key).isJsonNull(). For an absent key get returns null, so the NPE is swallowed and that embed adds nothing, even when a lower quality such as stream_h264_hq_url is present. I want the whole fetch-and-parse inside the try. Each rung should check jobj.has(key) before isJsonNull, so a missing key simply falls through to the next quality. That is why the expected Dailymotion link in the tests moves to the 848x480 file.

HTTP_Call.makeServiceCall now returns an empty string instead of null on failure. Jsoup.parse and substring get a string either way, and an empty Dailymotion page fails at the substring inside the try. Gson's fromJson on an empty string gives null, though, so Rutube and both Playwire branches have to check jobj for null. Rutube should also skip an answer without video_balancer. In Playwire, a failed config still bumps i before continuing, so the next script keeps its own title rather than taking the skipped one's. The texts list can be shorter than the number of matched scripts, so I clamp the index to texts.size() - 1. Extra clips then reuse the last entry, such as the heading, instead of throwing IndexOutOfBounds. A config that loads but lacks poster, src or settings would still throw here. That is outside what I'm fixing, and I won't claim it is handled.

The VK flashvars parsing is simply wrong. It splits each pair on every '=' and keeps only pairs with three or more parts, gluing parts 1 and 2 back together. A plain "url240=http://…mp4" is dropped, and a value with two '=' loses its tail. Splitting with a limit of 2 and keeping anything with at least two parts stores the value intact. The lookups then call isEmpty on lArgMap.get, which throws for a missing quality. TextUtils.isEmpty treats null as empty, so the ladder moves on. That needs the android.text.TextUtils import.

Around the list itself, the AsyncTask should return the empty list early when div.contentjogos is missing. A page like "Tables" then reaches onPostExecute and shows "No Videos" without further work. Launching the generic ACTION_VIEW intent throws ActivityNotFoundException when nothing can play video. I catch it and log under TAG rather than crash, and I still need to check that the exception class is imported. pDialog.hide() leaves the dialog attached to a window that may be going away, so dismiss() is the right call, here and in MainActivity's two Volley callbacks.

MainActivity needs a matching fix. Its fallback row takes split(" - ")[1], which throws for a link text with no separator. It should take the second part when there is one and the whole text otherwise. Its listView and adapter are static, which holds a view across activity instances, so they become plain fields.

Tests should pin down a few cases: the Dailymotion embed falling back to the lower quality; the FA Cup page listing Sapo, Rutube, both Playwire clips under the reused heading, the full VK url and the aliez link, six in all; a "Tables" game appearing in the main list and opening to "No Videos"; and nothing launched outside the app in those flows.